The data model classes, starting with ReviewDto and its siblings UserDto, VariantDto and WarehouseHubDto, call their null checks and String equality through an unclear helper, o5.k_2, using the methods e and a. A reader can't tell what these calls do without looking inside that helper, and the header comments describe the constructors in terms of those names. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and equality, so that the models read plainly. Behaviour must stay exactly as it is, and the header comments should match the code.

Right now the primary ReviewDto constructor passes reviewerName, countryCode, title, comment and createdAt one by one to k_2.e, each with its parameter name as a string, and then assigns the fields. equals compares id and rating with != and verifiedPurchase with !=. The four String fields before the final one go through k_2.a with explicit Object casts, and createdAt is returned from k_2.a directly. The same pattern appears in UserDto, VariantDto and WarehouseHubDto. The only problem is readability. k_2.e and k_2.a are probably the runtime's parameter null check and null-tolerant equals, given how they are called, but the names say nothing. The class comment and the inline note about ints versus Strings repeat the unclear names.

I will switch to kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the same value and name pair, and areEqual takes two Objects, so the casts are no longer needed. I could write a small local helper or call Objects.equals, but the classes already import DefaultConstructorMarker from kotlin.jvm.internal. Using Intrinsics keeps them on the same runtime the rest of each file expects, and it keeps the failure behaviour of the null check identical. Before I replace every call site, I still need to confirm that k_2.e and k_2.a really match checkNotNullParameter and areEqual, including what exception is thrown and what message it carries. The o5.k_2 import goes away and the Intrinsics import takes its place. I will reflow the header comment so it names checkNotNullParameter, and update the inline remark in equals to say Intrinsics.areEqual.

There are a few edge cases. areEqual has to treat two nulls as equal and a null against a non-null as unequal. In practice the constructor rejects null Strings, but Gson may set fields reflectively without running the constructor, so nulls can still reach equals. The masked constructor fills in empty strings, so it should still satisfy the checks. hashCode and toString don't reference k_2 in the parts I'm touching. I should still grep the rest of each file, and the other model files that change alongside these, for any remaining k_2 uses: b, c or other letters may map to different Intrinsics methods and need separate care.

A test should pin down that constructing with a null for any of the five String parameters fails and names that parameter. It should check that two instances with equal fields are equal and share a hashCode, and that changing any one of the eight fields breaks equality. It should also cover a Gson-built instance with a missing String field, to confirm that equals still handles nulls.